The search screen collects its view-model flows (captain search results, binding and invite URLs, auth status, auto-sign URL) through a launchAndCollectInFragment helper that takes the lifecycle state first and the fragment second. The shared helper in the project's utils package takes the fragment first and the state second. Having two forms is confusing and easy to misuse. SearchFragment should collect through the shared utils helper, with each collector still active only while the fragment is at least STARTED. Every toast, web-page launch, adapter update and dialog should behave exactly as it does now.

SearchFragment's launchAndCollect wires seven flows. On mViewModel these are driverCaptainInfo, bandingCarCaptainUrl, bandingCarCaptain, inviteDriverUrl and autoInviteDriver. On mCommonViewModel they are authStatus and autoSignUrl. Each goes through launchAndCollectInFragment(Lifecycle.State.STARTED, this@SearchFragment). The file has no import of cn.selsalia.driverclient.utils.launchAndCollectInFragment, so the state-first form comes from somewhere else. It is probably a definition reachable through the fragment's base class or package, and I still need to confirm exactly where. The bodies themselves are simple: they update the adapter, hide loading and open the web activity, show toasts, or pick a dialog from the "status" entry in the auth map.

The problem is that the project now has two helpers with the same name and opposite parameter order. Keeping both invites call sites to pick the wrong one. If the old definition is removed or changed in the other files, this fragment stops compiling. I want the fragment on the single shared extension in utils, which takes the fragment (as lifecycle owner) first and the minimum state second.

I could keep a state-first overload as a shim. That would leave the ambiguity in place, so I won't. Instead I import the utils extension and swap the argument order at all seven call sites. The collector bodies stay exactly as they are, and Lifecycle.State.STARTED stays the state everywhere, which matches the comment saying collectors run only while the fragment is at least STARTED.

One thing to check is what the utils helper uses as the lifecycle owner. If it uses the fragment's own lifecycle, behaviour matches a fragment-based collector. If it uses viewLifecycleOwner, collection would be tied to the view, which is arguably better for a fragment. Either way I need to confirm it still restarts collection each time the fragment returns to STARTED and does not launch duplicate collectors. That matters here because the autoSignUrl and inviteDriverUrl handlers open a web activity, which stops this fragment. If the helper doesn't repeat-on-lifecycle correctly, or if these flows are StateFlows that replay their last value, a URL could open twice after returning. That risk exists today as well, and I'm not changing it. I also need to find every other caller of the old state-first form in the other files and update them the same way, so the old definition can go away cleanly.

For verification, the important behaviour is: each flow's collector receives values only while the fragment is at least STARTED; collection pauses when the fragment is stopped and resumes when it starts again; and a null emission does nothing, because of the it?.let guards, except that the bandingCarCaptainUrl collector still calls mActivity.hideLoading() before its guard. A small lifecycle test with a test owner moved through CREATED, STARTED and back can pin down that the helper collects only within STARTED. A manual pass through search, apply, invite and the auth dialog confirms the toasts and web pages still appear once per emission.